The mod's item and entity classes are full of redundant casts, such as `(PlayerEntity) null` passed as the "no player" argument to the sound-playing call. They add noise and hide intent. The code should read cleanly with the same behaviour and no new compile ambiguity.

In this item's consumption handler, `world.func_184133_a` is called twice to play sounds at `player.func_233580_cy_()`. Both calls pass `(PlayerEntity) null` as the first argument, meaning no player is excluded from hearing it. The cast tells the compiler nothing it needs, provided no other overload of `func_184133_a` takes the same arity with a different reference type in first position. Other files already call this method with a bare `null`, so that probably resolves without ambiguity. Still, each call shape should be checked against the overloads. It is a cleanup only, and behaviour stays identical.

I'm keeping the `(SoundEvent)` cast on the burp lookup in this file for now, even though similar casts on `ForgeRegistries.SOUND_EVENTS.getValue` are dropped elsewhere. It is harmless and can go in a later pass. The sibling classes get the same treatment for numeric and reference casts. That mostly needs a check that the implicit widening (int to float or double) matches the parameter types. The main test is that the project compiles. In game, the item should still play both sounds.